Several list screens, including the My Student list, bind each row's item view model by passing a hard-coded variable id of 2. If the generated binding ids shift when layout variables change, rows silently stop receiving their view model. The item binding should refer to the intended layout variable by name.

Right now MyStudentViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_mine_my_student). That literal 2 is assumed to be the generated id for the "viewModel" variable in the row layout. The generated BR ids are not stable, though. Probably they are assigned by variable name across the module, so adding or renaming any layout variable can renumber them. The row would then bind to the wrong variable, or to none, with no compile error. The fix is to reference BR.viewModel directly. That means importing com.fenvavo.music.BR next to R.

The same literal appears in many sibling view models: MyAgent, MyMechanism, LivingRoom, Forward, Question, Comment, RechargeRecord, LivingProfit, Near and Teacher. I update them all the same way and search the project for other ItemBinding.of(2, ...) calls. I still need to check that each item layout declares a variable named "viewModel". A test should inflate a row and confirm that its view model actually gets bound.